The ad-related code is hard to follow because its names mislead. AdManager.AdDelegate declares getCurrentOrientationAdSize with a parameter called orientation, but callers pass a width in dp. createAd's size argument is called adType. reloadAd's flag and string are called freshOrientationChange and reason, though callers pass whether to show the ad once loaded and the ad unit ID. The logger is still named Logger2. I want the interface, its no-op implementation and the callers renamed so each name says what it holds, with no change in behaviour. Right now anyone writing a new delegate is misled.

AdManager.AdDelegate is the seam between app code and the ad SDK. The parameter names in its declarations no longer match how they are used. The caller computes a width in dp by dividing the container's pixel width by the display density, falling back to the screen width if the container has not been measured yet. It then passes the int-cast result as orientation. The real provider already overrides reloadAd with adView, adHost, showWhenLoaded and adUnitId, and the consumer passes true and adUnitId there. So the interface is the odd one out. I'll rename orientation to adWidth, adType to adSize, and freshOrientationChange and reason to showWhenLoaded and adUnitId. I'll also fix the comment on getCurrentOrientationAdSize so it talks about a width in dp.

I'll keep the method name getCurrentOrientationAdSize as it is. Renaming it would touch every implementer and call site for little gain, and the no-op's log label stays as it is. Kotlin parameter names are part of the call surface for named arguments. Changing them in the interface and in the no-op delegate together keeps the overrides consistent and avoids the warning about overriding with different names. While here, the logger moves from Logger2 to AppLog. That means the import and the logNoOp call change, and every other file that logs changes the same way, including the provider, the colour picker and the no-op analytics. In logNoOp I'll rename message to methodName, because the value is the method name. It is passed as the argument to "%s: NoOp implementation", never as the format, so a '%' in it is still never parsed.

None of this should change behaviour. The no-op delegate still logs and returns null from createAd, false from isAdView and AdSize2.DefaultAdSize for the size. A test should pin exactly that. It should also check that a consumer passing a dp width gets the same AdSize2 as before. I still need to compile everything to be sure AppLog exposes logError, logDebug and logWtfWithThrowable with the same signatures.